The preferences DAO repeats a redundant cast in several methods: the parameter is already typed as CompanyPreferences, yet getKey, bindValues, attachEntity, readEntity, updateKeyAfterInsert and the second binding method each cast it to that same type again. This is noise that compilers and linters flag as an unnecessary cast, and it makes the generic DAO code harder to read. The casts should go in every method of this DAO so it compiles without those warnings. The class's behaviour must stay exactly the same: the same keys, bindings, reads and id updates.

Each of these overrides starts by copying its parameter into a local named entity, and that copy carries a cast to CompanyPreferences. The class extends AbstractDao<CompanyPreferences, Long>, so these parameters are already declared as CompanyPreferences. The cast can never fail and does nothing at run time. It is probably left over from a code template where the parameter type was generic, and it now only causes redundant-cast warnings.

The smallest fix is to drop the cast and keep the local assignment. I could also drop the local entity and use object directly, but that would mean touching every later line in bindValues and readEntity. Those bodies are long, and their comments stress that the slot order and offsets must stay in step between methods. Renaming uses in many places raises the risk of a slip for no real gain. Keeping entity as an alias makes each edit a one-line change in each method.

I go through the edge cases. getKey still returns null for a null argument, because the null check works on the local exactly as before. bindValues and the mirror binding method still call clearBindings first, before the nullable fields skip their binds. readEntity and updateKeyAfterInsert still set the same fields. attachEntity still calls daoSession.getPreferencesDbDao() when a session exists. Nothing about types or nullability changes, since a cast to the declared type adds no check.

Other DAOs in the project probably have the same pattern and deserve a look so the cleanup is consistent. This change gives no new behaviour to test. The existing round-trip tests should still pass: insert an entity and check that updateKeyAfterInsert sets the id, read it back through readEntity and compare all fields, and call getKey on null. A clean compile with no redundant-cast warnings for this class is the main check.